In UserLoader, the code that fetches a user and the code that updates a user each build their request headers with the same long expression. That expression is the ServiceConfig SportyTrader headers plus a bearer Authorization header when a JWT token is present. The copies can drift apart. I want that header rule defined once and shared by both calls, with behaviour unchanged.

Right now both the fetch-by-id path and the updateUser path compute headers the same way. They take ServiceConfig.getSportyTraderHeaders() and append "Authorization" to "Bearer $token" through listOfNotNull, so nothing is added when jwtToken is null. The logic is identical, but it is written twice. If the auth scheme changes, or a header is added, someone has to remember to edit both places. I'll pull it into a small private helper in the same scope, called headersWithToken(jwtToken). It has a short comment explaining that it returns the config headers plus the optional bearer header. Then both call sites use it.

A private function fits better than a shared val. The token varies per call, and getSportyTraderHeaders() probably should still be read on each request rather than cached. The null-token case must keep producing only the config headers, with no empty Authorization entry. The header order and the "Bearer " prefix must stay exactly as they are. Other request builders in the class may build headers the same way and should be checked. A test should cover two cases: a null token gives just the service headers, and a non-null token adds exactly one Authorization header with the value "Bearer <token>".